The preference helpers the settings screen uses (prefString, prefBoolean, prefStringSet, putPref) are going away from the shared utilities in favour of the project's current preference accessors, so the screen will stop compiling. It needs to move to those accessors with no change in behaviour. The language picker, e-mail and editor URL summaries, plan name, version label, account deletion, cancellation and subscription checks should all read and write the same keys in the same stores as before, and get the same defaults. Users should notice nothing.

Today the settings screen reads and writes preferences through a family of small helpers: prefString and prefBoolean for single values, prefStringSet for sets, and putPref for writes. Each takes the store (defaultPrefs() or userPrefs()) and a key. They are used throughout. The language picker stores "prefsKeyPreSignInLanguageCode" for guests and "prefsKeyPendingLanguageCode" for new users gated on "prefsKeyNew". The summaries show "user_email" and "prefsKeyEditorJsBaseUrl". The plan summary checks "prefsKeyRoles". The version label shows "prefsKeyEnvironmentOverride". Account deletion and support reset check "prefsKeyDeletedInApp" and "prefsKeyCancelledInApp", and the subscription check pools order ids from three string sets.

Those helpers are being retired in the shared utilities, so every call site here has to move. The replacements already exist. For scalars I use getString, getBoolean2 and putValue, which keep the same store-then-key argument order, so each call changes only in name. Why the boolean reader is called getBoolean2 is unclear, but it is the accessor the utilities offer for this. For sets I use the stringSet extension on SharedPreferences (defaultPrefs().stringSet(...), prefs.stringSet(...)). That reads more naturally than a free function, and the order-id pooling already holds userPrefs() in a local prefs.

There is one naming risk. This is an Activity, and getString(...) is also a Context member. The Context overloads take a resource id, and these calls pass a SharedPreferences and a String, so resolution should reach the utility function. I still need to confirm that at compile time rather than assume it. The file already has a wildcard import of com.dorderio.app.utilities. I add explicit imports of defaultPrefs and userPrefs from that package. Explicit imports win over star imports, and another declaration with one of those names is probably reachable elsewhere, for example a userPrefs property used as userPrefs.getJson in other code. Pinning the names keeps userPrefs() and defaultPrefs() pointing at the same stores as before.

The defaults are the real edge case. The roles check uses `"ROLE_ULTIMATE" in roles`, and the order-id pooling concatenates sets with `+`. Both need stringSet to return a non-null set, ideally empty when the key is missing, as prefStringSet presumably did. The e-mail preferences URL interpolates getString(defaultPrefs(), "user_email") when no e-mail is passed. If the new reader returns null for a missing key where the old one returned an empty string, the literal text "null" would end up in the path. I have to check that getString keeps the old default. The boolean reads of "prefsKeyNew", "prefsKeyDeletedInApp" and "prefsKeyCancelledInApp" must still default to false. Otherwise new users, deletion and support reset would take the wrong branch.

The control flow around these calls stays as it is. The comparison against userLanguageCode(), the account-type and field-error gate, the role ordering from Ultimate down, and the condition that blocks the user only when orders exist and an app is subscribed are all unchanged. Only the accessors change. Other screens that still call the old helpers need the same treatment in parallel, and those helpers should only be deleted once nothing references them.

Tests should pin down behaviour through the stores. Choosing a new language as a guest writes "prefsKeyPreSignInLanguageCode" to the default store. A new personal user with "prefsKeyNew" set gets "prefsKeyPendingLanguageCode" in the user store. With "prefsKeyDeletedInApp" true, deleteAccount skips the warning. The plan summary picks the highest role, and falls back to Pro+ when the roles key is absent. The subscription check unions active, cancelled, foreign and account-hold ids, and does not crash when any of those sets is missing. The e-mail summary and URL should match the stored address.